In the SignedAndEnvelopedData sequence constructor, the element count is held in a local named `ml`. The name says nothing about what it holds. The checks that choose between five, six and seven elements read poorly because of it. It should get a clear name and keep exactly the same behaviour.

The constructor reads `seq.size()` into `ml`. If `ml` is below 5 or above 7, it throws IllegalArgumentException with "invalid contents". Later it branches on `ml == 6`, where the fifth element goes into either certificates or crls by tag or by the type of its first member. It also branches on `ml == 7`, where certificates come before crls. The comments already talk about "the element count", but the cryptic variable makes a reader work that link out again at each use. I am renaming it to `size`, which matches the `seq.size()` it comes from. I prefer that over a longer name such as `elementCount`, because it stays short in the compound bound check.

This is a rename inside one method. The 5-to-7 bounds, the exception text and the branch conditions stay exactly as they are, so nothing outside needs to change. I still need to check that no other local or field called `size` is in scope in that constructor, so the new name does not shadow or clash. Existing tests should keep passing. If there are none, tests should cover a 4-element and an 8-element sequence being rejected, plus the 6-element and 7-element parsing paths.